The search results grid in the Buscar tab should reliably show results and open them. A tapped result should open its detail through the same (id, media type) open callback the search screen receives. Each grid item needs a stable key built from the result's media type and id, so a movie and a series that share an id never clash.

Today SearchResultsGridContent takes an item callback typed as (SearchResult, Int) -> Unit. But ListItemContent, for kind 1, casts its third argument to (Int, String) -> Unit when it renders SearchResultGridItemContent. That is the shape of SearchScreen's onOpenDetail. The declared type and the cast disagree, and that can only fail at runtime, so I'm changing the parameter to (Int, String) -> Unit to match.

The grid key currently comes from HomeRowLambdas(23), an index-coded lambda from the catalog package. It is unclear from here whether that key is right for SearchResult. I'd rather state the key directly as mediaType plus "_" plus id, still passed through ItemTypeLambda with the items list. Duplicate keys in a lazy grid make it throw. A plain id could probably collide across media types, so both parts go in.

ListItemContent is a raw Function4 over the scope, index, composer and changed flags. I'll wrap it with composableOf from app.home rather than hand it to items as it is. Callers that build SearchResultsGridContent need checking to confirm they now pass the open-detail callback. A test should pin down that two results with the same id but different media types get distinct keys, and that tapping a result calls the callback with its id and media type.